When a draw fetch is still running and the user leaves the Home screen (for example, switching to Stat) or rotates the device, the answer that comes back later misbehaves. The app can crash on the toast, the loading dialog can stay attached to a dead activity, and after a rotation the recreated Home page may not show the newest draw. A late answer should still save the draws, leave no dialog showing, never crash, and after a rotation update the new Home pager and show "New Result".

Right now HomeFragment starts a fetch in onCreate, but only when DrawManager says nothing is loaded. The callback closes over loadingDialog and pagerAdapter. On every outcome it dismisses the dialog and calls Toast.makeText(getContext(), …). When the fragment has been detached by the time the answer arrives, getContext() returns null, and the toast probably throws. On a rotation the fragment is destroyed and recreated. The callback still points at the old instance, whose pager belongs to a view that no longer exists, so the recreated screen never hears about the new draw.

I'll call setRetainInstance(true) in onCreate so the same fragment instance survives rotation. The pending callback then reaches the fields that the recreated view sets up again. A cheaper option would be to just refetch after recreation. But onCreate's isLoaded() guard suggests a refetch is unwanted, and a retained instance also skips it. The dialog belongs to the view's activity, so I'll dismiss it in onDestroyView. A late callback then dismisses an already-closed dialog, which should be harmless. Each toast gets a getContext() != null check, so leaving Home mid-fetch doesn't crash. Whether pagerAdapter is reassigned when the view is recreated, and whether notifyDataSetChanged on a stale adapter is harmless, still needs a look in onCreateView.

Tests should cover two cases. First, refresh, navigate to Stat, and wait for the repository count to reach the expected draws: the dialog must not be showing and no extra toast may appear. Second, refresh, recreate the activity, and expect "New Result", with the current page showing the newest draw number. Separately, StatFragment's header binding should clear the click listener left over from a recycled data cell.